The welcome screen shown at launch has a Facebook button, but Facebook sign-in from it does not complete. After Facebook's login screen answers, nothing reaches the social sign-in. The token should go to the backend's social sign-in, and a refusal should show to the user as an error.

The welcome screen lives inside the nav host of LauncherActivity. Facebook's login screen is started for a result against the activity, so the answer comes back to LauncherActivity's onActivityResult, which it does not override today. The welcome fragment is getting a FacebookLogin with itself as listener, so its token can call the presenter's signInWithSocial. That means the activity has to pass the result on. I follow what the comment says SignUpActivity does: call super, then dispatch to activityResultRegistry, where the SDK's button probably waits. I also walk the nav host's child fragments and hand the result to any WelcomeFragment's facebookLogin, which is why that field is public.

The lookup goes through R.id.nav_host_fragment_content with null-safe calls, so a result that arrives when no welcome fragment is showing goes to no facebookLogin. The test clicks buttonFacebook and checks that FacebookActivity starts. It then answers with a token result. It asserts that the backend's refusal shows up in a dialog and that the user stays logged out.